The prepayment reviews use case still reads its request and link models through Java-style getters and a standalone JSON-parse helper. Other use cases are being updated at the same time as the shared models and mapper move to idiomatic Kotlin: properties, extension functions and renamed parameters. This use case needs to compile against that updated API and keep fetching reviews and next-page links exactly as it does today.

Right now GetPrepaymentReviewsUseCase calls request.getGroupFilters(), getScheme() and getId(), parses the body with a free-function parseJsonObject(data), and reads next?.getLink(). The request and link types, along with the JSON helper, are probably now Kotlin-style, exposing scheme, id and link as properties, groupFilters() as a function and parseJsonObject as an extension on String. That means these call sites break. Sibling use cases are being switched over in the same pass, for example moving to the onNextLinkChanged/onPrevLinkChanged mapper callbacks and prevLink. I want this file to follow the same conventions and not keep compatibility shims.

The behaviour should not change. The URL precedence still runs non-empty nextLink, then non-empty scheme through replaceSchemeWithHost(), then the default /prepayment_events/{id}/reviews path. Group filters are still sent on every page. A null body still gives null. If the root doesn't parse as an object, items still come from the raw string and nextLink stays null. A test should cover those three URL branches and the unparseable-root case. Any other callers of the old getters probably need a look too.